The Dagger module classes in the team factory package have names that don't match what they provide. TeamEventViewHolder, for example, supplies the team-action-detail view. Rename them after the contract or screen each one serves, so the injection wiring reads correctly and new contributors aren't misled.

Today TeamActionPreviewFragment builds TeamActionPreviewComponent with a TeamEventViewHolder wrapping itself. That class only holds a TeamActionDetailContract.View, and TeamActionDetailViewFactory hands that view to the presenter. Its name suggests a RecyclerView holder for team events, which it is not. The same mismatch exists elsewhere: CreateTeamViewHolder, TeamSignViewHolder and TeamNoticesViewHolder back the create-team, manager-page and manager-search views. I'll rename each one after its contract and call it a module: TeamActionDetailModule, TeamCreateModule, TeamManagerPageModule and TeamManagerSearchModule. I'll keep the builder method name viewHolder so call sites change only in the constructor they call.

Every reference has to move in the same change, or the build breaks. That covers the fragment's and the activities' imports and constructor calls, the component builders' field and parameter types, the build() error message (it uses the class's canonical name), the component doc comments, and the view factories' delegate type and create signature. The build and existing injection paths should then behave as before. A quick test can confirm that building a component without a module still throws IllegalStateException.